NsMessage records the request it was parsed from as an ErrorMessageKeys value. That type does not describe what a request actually is. Callers that hold the raw incoming frame cannot pass it to parse. Those that read getRequest() get the wrong kind of object back. A message should carry the raw frame it came from, so downstream code can reach the original request.

Today NsMessage stores its request as ErrorMessageKeys, and that type appears in four places: the field, the private constructor, the getRequest() accessor and the static parse(request, str) factory. parse splits the text on ";" to find the version and type, and returns null when either is missing. The request is only passed through to the instance and never inspected. So the type can change without touching any parsing logic. The cause is simply that the wrong type was chosen. What parse receives and what consumers want back is the raw frame, RawFrame.

Because the constructor is private and the field is final, swapping the type in those four places covers the whole class. I'm not adding an overload or wrapper that keeps ErrorMessageKeys, since that would preserve the mismatch. Every caller of parse and getRequest() elsewhere needs updating to pass and accept RawFrame. That probably means the frame reader and whatever handles errors. A test should check that parse keeps the same RawFrame instance and that getRequest() returns it, and that it still returns null when the input has no delimiter.